The waste member result screen no longer builds against the rest of the app. Its calls to the shared input view, the waste request models and the waste item adapter use argument names that those classes do not have, and its Hilt wiring has to follow the same setup as the other waste and point-payment screens. I want this screen to compile again and to keep behaving exactly as it does now: it shows the member's name and phone read-only, sends the entered weights for SMS confirmation, and lists the calculated items with their total.

Today the result screen extends BaseActivity directly and calls the custom input views with named arguments such as enable, header and hint. It reads the input text through a text property, builds WasteTypeReq with typeId and weightPoint, builds WasteCalculateRequest with informationList, receiptNo, phone1 and gsm1, and creates WasteItemAdapter with list and itemViewType. None of these names match the current definitions. The OTP screen, for example, builds the same request with different names again (item, phone, otp), so the call sites have drifted apart and neither matches the model.

I fix this at the call sites and leave the models and views alone. Renaming the declarations back would break the add, OTP and point-payment screens, which I am moving onto the same names. The input views take value for setViewEnabled, setHeader and setHint, and I read their content with getText(). WasteTypeReq uses wasteTypeId and weight. WasteCalculateRequest uses wasteTypes, posId, hashedString, phoneNumber and otpCode. The adapter takes data and type. For Hilt, I make the class extend the generated Hilt_WasteMemberResultActivity, as the sibling activities do. That base probably still sits on top of BaseActivity with the binding type, but I should confirm that getBinding() and getLayoutRes() still resolve. I keep @AndroidEntryPoint.

Behaviour has to stay the same. A missing or empty weight still becomes 0.0, and so does text that does not parse as a double. Entries with an empty key are still skipped. The list is still run through distinct(), so duplicates collapse according to WasteTypeReq.equals in first-seen order. The phone still goes into the phone field, now phoneNumber. The two fields that this screen always sends empty are now hashedString and otpCode, and I update the comment to name them. The adapter still gets the shared WasteMemberAddActivity.calculateList with view type 1, not wasteResultList, and the total label logic does not change.

The other screens need the same treatment. WasteMemberAddActivity and PossesPointPaymentActivity move from property assignment to the setter calls and getText()/setError(). WasteMemberOTPActivity switches to the new request field names and to the message argument of showBasicAlert. Any other caller of WasteItemAdapter, WasteTypeReq or WasteCalculateRequest probably needs a look too.

A test should check that the request sent to fetchCommitWasteSMS has the weights mapped per key. Empty or unparseable text should give 0.0, and empty keys should be dropped. The phone should land in phoneNumber, and hashedString and otpCode should be empty strings. Where a UI test is practical, it should also confirm that both input views end up disabled and that the adapter lists calculateList.